When the Facebook SDK fails a login or share on its own, for example while the device is offline, it starts its screen with a pass-through cancel intent. The interactive session treats that as a screen waiting for the user. Instead it should report the error to the game at once.

In GameSession, any started intent whose component class is FacebookApp.ACTIVITY is kept as the pending Facebook screen, and the user is told to answer with facebook ok or facebook cancel. The SDK also starts that same activity for an error it already knows about, using FacebookActivity.PASS_THROUGH_CANCEL_ACTION. Nobody needs to answer that screen. Prompting for it is wrong, and it leaves the session waiting on a screen that should close by itself.

GameHost.follow is changing to answer such an intent right away as a decline. The session must not take it as a waiting screen too, or it would answer the same intent twice. So the Facebook branch will also check that the action is not the pass-through cancel, and such intents will fall through to the else branch. That branch probably hands them to follow. It still needs a look to confirm. A test should check that an offline login yields loginResult('-1', '') without a prompt, and that an ordinary Facebook screen still prompts.